The unsubscribe screen's view model takes its subscription holder as a type named `yt1`, whose meaning is unclear and which does not match the holder the rest of the app is moving to. Callers cannot pass the RxJava `CompositeSubscription` they manage. The loading, cancellation-reason and unsubscribe calls should accept that type so the screen builds and its requests are tracked like those of the other screens.

Three methods in `UnsubscribeViewModel` take a `compositeSubscription` typed as `yt1`: `startLoadingTimer`, `loadCancellationReasons`, and the unsubscribe call that takes a context, reason and moreInfo with success and error callbacks. The name says nothing about what the type is. Other view models and `DashboardApiClient` are being moved to `rx.subscriptions.CompositeSubscription` at the same time, and in some places from a `CompositeDisposable`. The holder these methods receive is probably handed on to such clients, so leaving it as `yt1` would break the type check where it is passed. I will import `CompositeSubscription` and retype all three parameters. I'm not adding a typealias or converting at each call site, because that would only hide the mismatch, and every sibling class now uses the concrete RxJava type.

Behaviour should not change. `startLoadingTimer` still just delegates to `loadCancellationReasons`. `onRequestFinished` still fires on both success and failure, so the caller still can't tell them apart. The screens that call these methods probably already own a `CompositeSubscription`, but I still need to check them. To test it, I'd pin down that `loadCancellationReasons` calls `onRequestFinished` exactly once for both success and failure, and that clearing the passed-in subscription cancels a request that is still in flight.